The screen-size helper in dev.utils.app is called through cryptic names: b1_2.n() for the width and b1_2.h() for the height. Readers of the fragments, dialogs and constants that size empty views and windows cannot tell what these return. Callers should use the descriptive ScreenUtils.getScreenWidth() and ScreenUtils.getScreenHeight() names so the sizing code reads plainly.

Right now DraftListFragment gives its RecyclerPager's empty adapter an item width of b1_2.n() and a top margin of (int) (b1_2.h() * 0.2f). A comment repeats the opaque name as well. Judging by how the two calls are used, n() is the screen width and h() the height, but the names say neither. I'm switching to ScreenUtils.getScreenWidth() and getScreenHeight() and leaving the arithmetic alone: the 0.2f factor, the int cast and the comment's example of 2000 giving 400 all stay the same. I'm only renaming, not adding a local alias or a wrapper, because a wrapper would just move the cryptic name somewhere else.

The same class is used in many places, so every caller has to move together. That includes the other DraftListFragment, PaperTypeFragment, TemplateSearchActivity, AgreementDialog, FullScreenDialog with its Javadoc, ImagePreviewActivity2 and the static fields in CoreConstants. Other files change too, so I still need to search for any leftover b1_2 reference before the old name goes away. I probably don't need a new test. The build should catch anything I miss, and the empty-view width and margin should come out the same as before.